Billing start-up is hard to follow and hard to keep working. The task that loads the product lists and starts the billing client goes through helpers whose names and behaviour are unclear. It reads saved purchases through a drawable utility and stores the lifetime product key wrapped in an object whose purpose is not evident. The billing client is also moving to the standard Play Billing library. Start-up should read products from Firebase Remote Config, restore the purchases saved from the last run, and hand the client a plain product configuration it can use directly, with no change to the fallback behaviour.

The task has two kinds. Kind 0 reads two JSON lists from remote config, "iap_product_id_list" and "subscription_product_id_list", and maps them through ProductCopyMapper. If a fetch or parse fails, it falls back to resources. It then joins the lists with in-app products first, loads the saved purchase lists through DrawableUtils, fills a JsonDescriptor built as new JsonDescriptor(10, false), and fills productMap from the products. Kind 1 runs from the main looper. It registers the client through n0_2.k.h.a(client), sets productConfig, pushes the purchase lists through .k(...), and builds the billing client with new r4.a_2(appContext, callback) before calling startConnection. What all of these calls do is unclear from their names. The lifetime key is stored as new com.google.gson.internal.c_2(string, 1), and what that wrapper adds is also unclear.

The billing client is being rebuilt on the public Play Billing API, so this task needs to feed it types it understands. I could keep JsonDescriptor and add fields to it. But its constructor arguments (10, false) mean nothing to billing, and the type probably serves other code. A small config class that holds only the product list, the map keyed by product id, the two purchase lists, the lifetime key and the licence key is clearer. The lifetime key becomes the plain string from pro_life_time_key. The same string also goes into publicKey, because the rebuilt client needs the licence key and this resource is where the app keeps it.

For the remaining calls I switch to the standard APIs. Remote config becomes FirebaseRemoteConfig.getInstance(). Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(client), which fits because the client is a LifecycleEventObserver. The purchase lists are set with setValue on the client's MutableLiveData fields. Saved purchases come from a storage helper backed by shared preferences instead of DrawableUtils. Building the Play client moves into a createClient method on the client, so the task no longer constructs it.

Threading matters here. Both setValue and addObserver must run on the main thread. Kind 1 is posted to the main looper, so that holds, and I keep that split. The null checks on the purchase lists stay, so a null list leaves the client's current value alone. The throws when the context or the billing callback is missing still happen after productConfig and the purchase lists are set; I keep that order. A remote config value that fails to parse still leaves the list empty and triggers the resource fallback.

Other files move with this one. The billing client needs createClient, a productConfig field of the new type, and the Play Billing imports. The purchase storage helpers need loadInAppPurchases and loadSubsPurchases, which are callable from Java. Any other caller of the InitBillingTask constructor that passes a JsonDescriptor has to switch to the new type. I still need to search the project for those callers and for other readers of lifetimeKey that expect the old wrapper.

Tests should check the following. Kind 0 produces a config with in-app products before subscriptions and a productMap keyed by product id. Bad remote JSON falls back to the resource lists. lifetimeKey and publicKey both equal the pro_life_time_key string. Saved purchases come back from preferences. For kind 1, with a context and a callback present, the client should have productConfig set, the non-null purchase lists pushed into its LiveData, the observer registered on the process lifecycle, and createClient followed by startConnection called. A null purchase list should leave the previous LiveData value in place.